KeypadWidget keeps the outer dimensions passed to its constructor in fields named `x` and `y`. Anyone reading the layout code takes those for screen coordinates, when they are really the requested width and height. That makes the sizing arithmetic for the header, grid and cells hard to follow and easy to break. The digit-append and blinking-cursor code also builds strings in a roundabout way. I want the class to read clearly, with names that say what they hold and simpler string handling. Layout and behaviour must stay exactly as they are.

The constructor stores `w` and `h` in fields called `x` and `y`. It then derives the position and cell sizes from them. `halfWidth` is half the width, and `left` centres that on `ProgressTracker.screenWidth`. `top` is offset by half the height from `ProgressTracker.getTopFor(this)`. `cellWidth` comes from the width minus 12, split three ways, and `cellHeight` comes from the height left after `gridTop` and the 3 plus 3 bottom margin, split over four rows. In a widget that also has `left` and `top`, the names `x` and `y` read as a position. I'll rename them `outerWidth` and `outerHeight` to show they are the requested outer box, as opposed to `width` and `totalHeight`, which are recomputed from the cells. Every use inside those constructor expressions has to be updated. They are private fields, so no other file should depend on them. I'll still search the class for any other reference to `this.x` or `this.y`, because a stray one would break the build.

The string code has two spots that build `new StringBuffer().append(a).append(b).toString()`: the blinking cursor in paint and the digit append when `text.length() < maxLength`. Plain concatenation gives the same result and is clearer. I'm keeping the change that small rather than bringing in a shared builder, since each site joins only two pieces.

Nothing observable should change. The cursor still appears when `System.currentTimeMillis() % 1000L < 500L`. The length guard and `resultCode` return are untouched. All the integer divisions keep their operands and their order. A test should pin the computed `left`, `top`, `cellWidth`, `cellHeight` and `totalHeight` for a few `w`/`h` pairs, including odd sizes where rounding matters. It should also check that appending digits stops at `maxLength`.